The upgrade prerequisite-check table fills its cells, column headers and row headers through the generic prerequisite-check helper. Any upgrade-specific presentation defined in this class is therefore never used. The upgrade page should show its own data and headers, while paging keeps its current behaviour.

Right now the table setup in PreReqCheckPageHelperUpgrade calls PreReqCheckPageHelper.buildTableData(rsb), buildColumnHeaderData() and buildRowHeaderData(rsb) on the generic helper. Its comment says data, headers and paging are all deliberately delegated there and not to this class's own methods. That means any upgrade-specific builders this class defines are bypassed, probably the reason the upgrade page looks like the generic one. I'll switch those three calls to the unqualified local methods, passing the same arguments. I'll keep PreReqCheckPageHelper.doGotoEvent(myTable, request) because paging has no upgrade-specific need, and I'll reword the comment to match.

I still need to confirm that this class declares buildTableData, buildColumnHeaderData and buildRowHeaderData with compatible signatures and return types. If they're missing or differ, those must be written or fixed first. A test should render the upgrade table and check that its cells and headers come from the upgrade builders, and that page navigation still works.